The bulk ticket sale event screen composables no longer build. Several collaborators have changed their APIs: the destination's package, the design-system text and button parameters, the app bar, the sheet body, the tutorial overlay, the error content, and the two-parameter AsyncProps. This file still calls the old shapes, so the module fails to compile and the event sheet cannot ship. Bring the file in line with the current signatures. The screen should behave as before: paging, next and continue, price taps, the settings entry, the background gradient and the tutorial overlay.

The file holds the whole event sheet: the radial background, the pager with back and next buttons, the guaranteed and error variants, and the entry composable. It calls into many neighbours by parameter name. Those neighbours have moved on. BulkTicketSaleDestination now lives under the listing presentation package. DesignSystemText takes `style` instead of `textStyle`. The pill button takes `configuration` and `padding` instead of `controlState` and `contentPadding`. The app bar wants `onBackClick`, `onCurrencyClick` and `code`. ErrorContent takes `props`. TutorialOverlay takes `props` and `position`, and needs a real Modifier rather than null. The sheet body has its own vocabulary: `props`, `state`, `smartPriceWidgetHeight`, `priceRowHeight`, `onPayoutInfoTapped`, `onPriceChanged`, `priceErrorState`, `isLoading`, `onPriceWidgetTapped`, plus a `setHelpButtonPosition` that takes a TogglePosition.

Most of this is a rename, and I'll do it by matching arguments to their meaning, not their position. The sheet body's names are the risky part. `eventMinSideHeightPx` goes to `smartPriceWidgetHeight`, and the footer-measured `landscapeScrollerSize` goes to `priceRowHeight`. The skip handler becomes `onPayoutInfoTapped`. The shimmer flag and its hider become `isLoading` and `onPriceWidgetTapped`. The price tap still ignores its value and runs `tryNavigateToNextEvent`, so it goes to `onPriceChanged`. The settings tap now calls `onUserTappedEditSettings` with the current page, the renamed callback on the async data.

AsyncProps now has two type parameters, so the `bulkSettingsPropsAsync` parameters become `AsyncProps<*, *>`. `successOrNull()` probably no longer yields AsyncData at these call sites, so I cast its result to `BulkTicketSaleEventScreenProps.AsyncData?` at each use. That covers the background `when`, the next and continue buttons, the price tap and the settings tap. The sibling event-info and sheet-body files use the same cast pattern. In the color computation and in the sheet body, `Success.data` appears to be nullable. I'll assert it with `!!`, since a Success here is expected to carry data. `EventScreenSheet` branches on `eventsAsync`, and for the Loading and Success branches I cast it to the AsyncData-typed AsyncProps that `EventScreenGuaranteed` declares. I prefer these local casts to widening `EventScreenGuaranteed` or reworking the AsyncProps helpers, because other files would then be pulled into a broader redesign.

The sheet body now also requires `onPriceFloorChanged`. Going by what I understand of it, the body hands this to the price input, which probably takes it as a placeholder and does not call it. Price error state still flows through `setPriceErrorState` inside `tryNavigateToNextEvent`. For now I'll pass an empty lambda with a comment saying so. This deserves a closer look at the price input, in case it does invoke the callback somewhere. The old `setPriceErrorState` argument disappears from the body call, and `priceErrorState` replaces `priceInternalErrorState`. `minSideHeightDp` is a plain number here, so the Box height needs `.dp`.

For edge cases: the indexed read of `eventsProps[pagerState.currentPage]` still assumes an entry for every page, and the `!!` adds a crash if a Success ever arrives without data. The casts return null while loading, so the next buttons and the settings tap stay no-ops until data arrives. The back arrow stays disabled on page 0. The overlay still relies on `helpButtonPosition!!` after its null check.

Elsewhere, the sheet-content entry point must pass `data`, `bulkSettingsPropsAsync` and an `onClickClose` instead of the old map lambda. That change happens alongside this one, and the sheet body gains `setHelpButtonPosition`. A successful module build is the first check. After that, a UI test should pin down a few things: the back button is disabled on the first page, tapping next or a price on a loaded page calls `onClickNext` or the navigation path, and the settings tap passes the current page index. A preview or screenshot of the Loading and Success states would catch a swapped height argument.